On the UCoin quest screen, reloading quest data leaves the box hidden and piles up duplicate banner images. Once the box has been hidden because no quest applied, it never comes back when a later load brings a valid quest. Each reload also appends another copy of the board images. Reloads should show exactly the current data.

The box-rendering method has an early-return path that sets mBinding.ivBox (and, probably, vBg5 next to it) to View.GONE when there is no usable quest. The normal path sets boxStatus, clears the old wobble animation and starts a new one, but it never makes those views visible again. Any GONE from an earlier load therefore sticks. The fix is to set both vBg5 and ivBox to VISIBLE on the normal path before they are configured. I could toggle visibility through a binding expression on boxStatus instead, but the hiding is already done imperatively here, so the matching show belongs next to it.

The board loop adds one view per non-null imageLink to vfBoard and never clears what is already there, so each reload repeats the images. Calling removeAllViews on vfBoard before the loop fixes that. The early return for empty input sits above that point, so an empty list still leaves the old children in place, and that path may need its own look. Tests should cover three cases: a load that hides the box followed by a valid load shows it again; two loads with the same links leave vfBoard with the same child count; and null links are skipped without breaking the positions that indexOf reports.